In the subject suggestion list item, the banner keeps showing the pictures of whatever item that row first displayed. After scrolling, a reused row shows the wrong banner under the correct title and count. Each row's banner should always match the item it currently shows.

Today the holder builds a SubjectSuggestBannerAdapter only on the first bind, passing it the data from that moment. Later binds only call notifyDataSetChanged on that same adapter. The adapter probably keeps its own reference to the first list, so refreshing it just redraws the old banner. The title and count update, but the pager does not. One option is a setter on the banner adapter that swaps its list. That would mean changing the adapter class as well. Creating a new adapter for the current data on each bind and giving it to viewPager is simpler and keeps the fix in this holder. setAdapter also resets the pager's page, which suits a row that now shows a different item.

The catch is that anything initListener attaches to the adapter is lost on the next bind. So initListener must now be called after every bind, not once, and its doc comment needs to say that. The rl_top handler reads the data field when clicked, so it already follows rebinds. I still need to check that the list adapter, probably MoviesAdapter, calls initListener after every bind. A test should bind one holder with bean A and then with bean B, and check two things: the pager's items are B's, and a banner click reports B.